In the leaders' schedule screens (the leaders' meeting schedule list, the leader work schedule registrations list, and the leader work schedule registration form), tapping a bound button crashes the app. The shared click listener throws "no click method for …" because it does not know these screens. Each tap should reach that screen's click handler.

ViewClickListener is a DebouncingOnClickListener. It takes a bound target and uses a run of instanceof checks to cast the target and call its onViewClicked(v). For now it knows only a set list of screens, EditScheduleMeetingActivity among them. Any other target falls through to the IllegalStateException that names the class and index. ListScheduleMeetingLeaderFragment, ListRegisterScheduleWorkingLeaderFragment and RegisterScheduleWorkingLeaderActivity are probably bound to this listener but missing from the checks, so every click on them ends in that throw.

The fix that fits the existing pattern is three more instanceof branches, each calling onViewClicked(v) and returning, placed before the throw. A central interface would be neater but would reach every screen. I still need to check that each of the three classes has a public onViewClicked(View), and that the fragment's imports and lifecycle methods compile after the related cleanup. A test should click a bound view on each of the three screens, expect onViewClicked with that view, and expect no exception. An unknown target should still throw.